ContinuationCanceller holds its continuation as an opaque `dp6` type and cancels it through an unclear method `d`. That makes the cancellation path hard to read and check. It should work against kotlinx.coroutines' CancellableContinuation, so readers can see that it cancels the waiting coroutine.

Right now ContinuationCanceller is a Function1 that stores a `dp6` continuation. When it is invoked with a cause (the early-return branch aside), it calls `continuation.d(...)` with a new CancellationException built from the cause's message. Nothing in the names says what `dp6` or `d` are. From the way it is used, this is probably a cancellable continuation, and `d` is probably its cancel operation. I want the field and constructor typed as kotlinx.coroutines.CancellableContinuation, and the call made through `cancel`, so the intent is clear and the compiler checks it. I am not adding a wrapper or adapter, because the opaque type only adds an unclear layer. Behaviour should stay the same: the same exception type and message are passed, and the early-return branch is untouched.

Every caller that builds a ContinuationCanceller with a `dp6` needs to be updated to pass a CancellableContinuation, and I should check where `dp6` is still used. A test should check that invoking with a non-null cause cancels the continuation with a CancellationException that carries the cause's message. It should also check that the early-return case leaves the continuation alone.